When a paged list is refreshed, filtered, or jumped to a new position, its contents are replaced by a shorter list. After that, scrolling to the end sometimes fails to load the next page, and the user gets stuck. Paging should resume normally from the new list's start.

In onScrolled, the helper reads lastVisiblePosition, visibleItemCount and totalItemCount from the linear or grid layout manager. It requests a page when the last item is visible, the count (minus headerCount) is a multiple of 20, and lastRequestedCount differs from totalItemCount. lastRequestedCount is meant to block a second request for the same count. When the adapter's data is swapped for a shorter list, lastRequestedCount still holds the old value. Once the new list grows back to that same size, the guard treats the new request as a duplicate and paging stops for good.

I can spot the swap right here by saving the previous totalItemCount before re-reading it. If the new count is smaller, I reset lastRequestedCount to 0. I don't want to rely on every caller remembering to reset the helper after a refresh, which is what an explicit reset call would need, and this local check covers refresh, filter and jump alike. The change only fires when the count shrinks, so normal growth keeps the duplicate guard. Whether the other callers change is still for me to look at. A test should load past one page, swap to a shorter list, scroll it back to the old length, and check that the next page is requested.